In GiftAnimManager's queueing of expensive gifts, the loop counter is just `i`. That hides that it marks where the gift is inserted, ahead of the first ordinary gift. Please rename it so the code states its purpose. Queue behaviour must not change.

When an expensive GiftAnimModel arrives, the code walks `queues` with a counter called `i`. It adds the new model at that position once it meets the first model whose isExpensive() is false, sets offerSuccess, and stops. If every queued model is expensive, it appends the new one at the end. A counter named `i`, kept by hand next to an enhanced-for loop, reads like a stray loop variable. Its real job is to be the insertion position, the index of the first ordinary gift. I want to rename it to insertIndex so that meaning is explicit.

I considered reworking the loop to use an index-based for or a ListIterator. That would alter more than is needed, and it risks touching the break-after-add step that keeps the iteration from continuing past the modification. So I keep the structure as it is and only rename the variable in its declaration, the add call and the increment. Nothing else refers to it. The ordering to keep is this: expensive gifts go before the first ordinary gift, and if all are expensive the new one goes last.